When the invite-friends screen is recreated (for example after rotation) while a level tab is showing, the tab bar forgets which tab is selected. Switching to another tab afterwards then misbehaves. The restored screen should keep the correct tab selected and switch tabs normally.

In onCreate, when the saved state gives back mContent, the code leaves mFragments empty. Slot 0 is only filled on a fresh start. So after a restore, the fragment being shown sits in no slot and no tab is marked selected. When changeFragment later builds a new instance for the slot of the restored tab, it probably hides the wrong fragment or adds a duplicate, and the old one can stay visible.

My fix is to match mContent's class against AppConfig.INVITE_FRIENDS_FRAGMENTS and put it back into its own slot, then call changeFragment(i) for that index so the tab UI is selected. The other slots stay empty, and changeFragment builds them on demand as it already does. I need to check that changeFragment copes with being called before the transaction that follows in onCreate. The test should recreate the activity on the first-class tab, check that the tab is selected, then tap second-class and confirm that fragment 3 is visible and fragment 2 is gone.